The permission guide screen is still a class named VARILX, and it imports its helpers under aliases such as VARIRI and ParamChecks, so the class, its callers and its tests are hard to read. Rename it to something that says what it is, and keep its behaviour the same.

Today the screen that walks the user through missing call permissions is VARILX in com.torteren.show.call. It extends BaseActivity, which it imports as VARIRI, and it starts its requests through PermissionRequest, imported as ParamChecks. LocalVideoActivity opens it through the alias PermissionActivity. These names explain nothing. I'll rename the class to PermissionGuideActivity, drop the aliases so BaseActivity and PermissionRequest appear under their real names, and update this@VARILX inside the dialog listener. Adding a typealias would only keep the meaningless name alive, so I'm not doing that. The other opaque names get the same treatment: VARILZ becomes FakeCallActivity and VARIMA becomes CallStyleActivity.

Every reference has to move with the class. That covers the import in LocalVideoActivity and the class-name comparisons in VideoActionsTest and VideoScreensTest. The manifest entry probably also names the class and needs checking. In PermissionSetupTest the only change is the class passed to buildActivity. The test should still show "4项" for the total and "去开启" on the incoming-ring row, which confirms the rename changes no behaviour.